The player code logs through MasterLog calls with single-letter names such as g, f and c. From a call site you cannot tell which log level a line goes to without opening the logger, so reviewers misread severity and people filter logs wrongly. Every call site should use a level-named method (debug, info, verbose) that says its level outright. The tag, the message and what gets logged should stay exactly as they are. The change is purely for readability, and it has to cover the whole player stack, not one class.

Right now DYPlayerView logs its lifecycle and state changes through MasterLog.g, for example in setWindowSize, pause, start, destroy, the orientation setters, the layer-manage methods, setVideoAspectRatio, updateVideoPath, onActivityStop and seekTo. The media-player callbacks onPrepared, onCompletion and onVideoSizeChanged and the network receiver branches for 4G, wifi and no network do the same. The "no receiver registered" warning in the two send-message helpers uses MasterLog.f. The phone-state listener logs RINGING, OFFHOOK and IDLE through MasterLog.c. None of these names tells a reader what level the message carries.

The need is legibility, not behaviour. When I scan the receiver code I want to see right away that the network-type messages are debug noise and the missing-delegate message is informational. I probably can't keep that mapping in my head across dozens of files. So each call site should name its level: g becomes debug, f becomes info, and c becomes verbose. I'm reading that mapping off how the levels are meant to be used. Before I convert anything I still need to check MasterLog itself and confirm each new method routes to the same underlying level as the letter it replaces. If it doesn't, this stops being a pure rename and log filtering shifts without anyone noticing.

I could leave the letter methods in place and add comments, or add aliases and convert only this class. I don't want either. Comments drift, and a half-converted codebase is worse than either consistent state. The same letters show up in both PlayerNetworkManager variants, in AbsPlayerActivity and in VodPlayerView. Other callers that still need a look probably use them too, so I'll do the conversion mechanically everywhere in one pass. Whether the letter methods should then be removed is a separate decision. Removing them would make the compiler catch any straggler, which is attractive, but only if nothing outside this module still calls them. That still needs checking.

Edge cases are mostly about overloads. AbsPlayerActivity calls the logger with a single message argument, for instance MasterLog.g with the "挑战到playactivity" string and MasterLog.f with the manufacturer strings. Elsewhere the calls take a tag and a message. So each level-named method needs both arities, matching whatever g and f accept today. The phone-state logs pass getClass().getSimpleName() as the tag, and that has to stay a runtime expression so subclasses still log under their own names. Message text, including the Chinese strings and the "Kestrel" and "Singlee" prefixes, must come through unchanged, because people may grep for them.

Control flow must not move at all. The logging lines sit right next to calls like onCallStateRinging, callRinging = true, dismissErrorView and stopPlayback. In this class the logger is the only thing I touch. The receiver branches, the onPrepared network-check comment and the call-state logic keep their current behaviour, and that includes the double onCallStart or onCallStarted on ringing then off-hook that the network managers document.

For testing, the key thing to pin down is that each level-named method emits at the same level, with the same tag and message, as the letter method it replaces. A small test against MasterLog with a captured sink, covering both the single-argument and tag-plus-message forms, would lock that in. Beyond that, a full build of every module that uses MasterLog is the real check that no call site was missed, and a quick look at logcat for a play, pause and network-switch cycle should show the same lines as before.